On the Discover screen, the search field's placeholder reads "Dates are searched based on the modification date." instead of "Discover". That note belongs in a tooltip beside the date-period selection. The start-navigation tests should check the corrected screen and still enter search mode.

Right now `discoverTab` proves the Discover screen is showing by finding the modification-date sentence. `discoverSearch` enters search mode by clicking that same text, because it is the field's placeholder. Once the field shows "Discover" and the sentence moves into the period info button's tooltip, both tests fail. The sentence is no longer visible on arrival, and clicking it no longer focuses the field. Switching to `click("Discover")` will not work either. That label now appears on three nodes: the tab, the screen title and the placeholder, so a single-node lookup is ambiguous.

So `discoverTab` should count the nodes whose Text semantics is exactly "Discover" and expect 3. It should pass `ComposeTestSupport.texts` as the failure message, so a mismatch shows what is on screen. `discoverSearch` should click the first node that carries `SemanticsActions.SetText`, which is the text field, and then expect "No search results.". This needs the `SemanticsActions` import. Other tests that opened search through the old placeholder text probably need the same change, and the tooltip text itself should be checked where the period's info button is tested.